The phone dialog that opens from an order card (new, booking, applying and prepared orders) only receives bare phone number strings. It knows nothing about the order's business state, so it cannot tailor which numbers it offers or how it presents them for that order. The dialog should get richer phone entries that take the order's state into account, consistently across all the home order tabs.

Today, tapping the receiver phone on a new-order card calls PhoneUtil.getOrderPhoneList with the context, the station phone, a null rider phone and the receiver phone. It gets back a List<String> and hands it to PhoneDialog.showDialog. The list is built without knowing where the order is in its lifecycle, and plain strings cannot carry anything besides the number. That is why the dialog cannot adapt. The booking, applying and prepared tabs build their lists the same way, so they share the limitation.

I'm moving getOrderPhoneList to return List<PhoneBean> and to take orderBean.getBizState() as an extra argument. That keeps the state-dependent decision inside PhoneUtil and out of each fragment. The alternative, filtering strings in every fragment, would duplicate logic four times. The overload that only gets a single phone (used by HomeApplyingFragment) needs the state too. PhoneDialog.showDialog then has to accept the new list type. While here, I'm switching the PrintUtil import to the module.printer package, which probably means the class is being relocated alongside this work. The null rider phone still goes in for new orders, so PhoneUtil must keep skipping null numbers. A test should check, for each relevant biz state, which PhoneBean entries come back and that null or empty numbers are dropped.